When feedback is sent from the feedback screen and something goes wrong, the loading indicator stays on screen. This happens when the email is missing or invalid, when the message is empty, and when the network request fails. The user is left looking at a spinner that never ends. Every failure should clear the loader and still show its message. Separately, the feedback endpoint URL contains a doubled slash that should not be there.

At present FeedbackSender checks the email and the message before building the multipart request. Each failed check calls the matching fragment method, such as showEmailRequired, showEmailInvalid or showFeedbackRequired, and then returns. None of them takes the loader down. The okhttp onFailure callback only posts a "Failed sending feedback" toast to the UI thread. The loader is probably shown by the caller before this method runs, so the early returns and the network failure strand it. My fix is to call fragment.hideLoading() next to each error display. Moving the showLoading call to after validation would be the other option, but that touches the caller, which I still need to look at. Pairing the hide with each error here keeps the change local. The email-empty check is duplicated, and I will give both copies the same treatment.

In onFailure, hideLoading must run inside the same runOnUiThread block as the toast, because the callback arrives on an okhttp thread. I also need to check the onResponse path, including non-2xx responses, to make sure it hides the loader too. The URL loses its extra slash before "api". Tests should cover each invalid input and a simulated IOException, and confirm that hideLoading is called in every case.